Accounts are saved as "account-password" and read back by splitting on "-". An address with a hyphen in its domain, such as carol@my-mail.org, therefore shows up truncated, can't be deleted properly, and mails get scheduled from the wrong name. Stored accounts should come back intact, even when the domain or the password contains hyphens.

In the delete-confirm listener I walk the usrpwd slots and take the account as the first element of usrpwd.split("-"). I compare it with the clicked entry in usernames, and then remove that same string from usernames and from AppData.selectedMessages. DeleteCountActivity builds usernames the same way, so for carol@my-mail.org-p-w both sides see "carol@my", and the entry displayed is the wrong name. The new email screen does the same split when it fills the spinner, which is why a mail picks up the wrong user. A hyphen in the local part would break it the same way.

The saved format can't change without migrating existing prefs. Instead I add one shared pattern on SetUsrActivity and have all three readers extract the account with replaceFirst(..., "$1"). The pattern ends the account at the first "-" after the first "." following the "@", and falls back to the first "-" when there is no "@" and ".". A domain hyphen before the first dot, or a "-" later in the password, then stays where it belongs. A hyphen between the first dot and the TLD would still split early. The listener has to use the same extraction as the list, or the match fails. Tests should save accounts with hyphenated domains and passwords, delete one, and check that the other slot's prefs value, the list item and selectedMessages are correct, and that a sent message records the full address.